The password-requirement binding adapters and the edit-password view model reach the password checks through the Java-facing file class (PasswordConstraintsKt), calling them like static helpers. From Kotlin this reads awkwardly, hides that the checks belong to strings, and ties callers to a generated class name. I want the callers to use the password rules the way Kotlin code normally would, with the same results for each requirement bullet and for the save check.

Today each binding adapter on TextView gets its check from PasswordConstraintsKt: hasLetter calls containsLetter(password), hasMinimumLength calls hasValidPasswordLength(password), and hasNumberOrSpecialChar ORs containsNumber with containsSpecialCharacter. Each result then picks the checked or empty bullet drawable as the start drawable, with zeros in the other slots. Going through the facade class is how Java calls top-level functions. In Kotlin it is roundabout, and it only works because those functions are top-level in the extension package.

The checks read best as String extensions in de.fenvomex.android.settingshub.extension. I import containsLetter, containsNumber, containsSpecialCharacter and hasValidPasswordLength directly and call them on the password, for example password.containsLetter(). That is also how toMappedStringResource is already imported in the view model. I keep the OR in hasNumberOrSpecialChar, so a password with only a digit or only a special character still passes, and I leave the drawable selection alone.

The same cleanup goes in EditPasswordViewModel. saveChanges uses _newPassword.value.isValidPassword(). That file also drops internal from the class and renames the updatePassword argument from currentPassword to oldPassword. That argument name has to match the use case's parameter, which I still need to check. Every other PasswordConstraintsKt caller needs a look as well. Tests should confirm that each adapter gives the same bullet for an empty password, one that is letters only, one of exactly valid length, and one with a digit but no special character.